When one of a device's tasks throws during execution, the device is never closed and stays in the manager's executing list. As a result, waiting for completion never finishes and the executing-device count stays above zero. A failing task should still let its device finish cleanly.

In ThreadExecutor.run the device is opened and then each Device.Task is executed in a loop. Only after the loop does the code close the device, if getNetPOSDevice() is non-null, and call removeFromDeviceList on the DeviceManagerImp. Any exception out of deviceTask.execute() skips both steps. The device then stays counted as executing, and anything waiting on the manager probably waits until its timeout. Catching and logging per task would change behaviour, because later tasks would run after a failure. I only want the cleanup guaranteed, so I wrap the loop in try/finally and move the close and the removal into the finally block. The exception still propagates, so the trailing trace line is skipped on failure, which I accept.

A test should post a device whose task throws, wait on waitUntilCompleted, and assert that getExecutingDevices() is 0.